When the feature is started from the top menu, it either runs its intro chain or plays again from the start. A feature left before its end, or whose bookmark was read back, should instead resume from its saved time. A feature with no resume time should still begin with its intro.

Right now the tail of this method in NavigationController registers the pop-up key on featurePlaylist so it opens the menu base. It then checks getFeaturePlaylist().isTimerCleared(). If that is true it runs startAction, the intro chain. Otherwise it calls featurePlaylist.execute(), which starts the feature without any position. So there is a "played before" branch, but it never uses a time. The renderer keeps a resume time, but reset() clears resumeTime every time the top menu resets, so even a saved value would not survive until Play.

What I want is for the decision to depend on whether a resume time is actually stored. I branch on featurePlaylist.getRegisterStreamValue(). When no resume time is stored I keep startAction.execute(). When one is stored I call featurePlaylist.setTimeout with RendererHolder.getRenderer().getResumeTime(). I'm reading getRegisterStreamValue as "has a resume time" going by its use here, and I still need to confirm it means that.

In DefaultRenderer.reset() I stop clearing resumeTime, since the top menu's Play reads it after that reset. Resumed and the slot values are still reset there. One thing to check is whether setTimeout with that time also starts playback, since execute() is no longer called on that branch.

Tests should cover three cases. First, a fresh start runs the intro. Second, a feature left partway resumes at the stored time after the top menu resets. Third, a bookmark that has been read back does the same.